Each list screen drives the letter index bar beside its list through a different helper with its own method names: IndexBarHelper in the song picker, IndexController in the edit screen, RecyclerIndexHelper in the lyric list. The bar should behave the same on every screen. It should show letters only when the list is sorted by a name, and it should jump to the first row for a letter. Keeping several near-duplicate helpers in line is hard, so one shared behaviour is wanted.

In the song picker, refreshIndexBar feeds an IndexBarHelper. In folder mode it calls setSetItems(-6, folderAdapter.getSetList(), true), and otherwise setMusicItems(currentSet, musicAdapter.getMusicList(), true). The edit screen does the same job with IndexController.updateIndex, and the lyric list uses RecyclerIndexHelper. That makes three names for one job. The cure is a single IndexHelper in view.index, built from the MusicRecyclerView and the RecyclerIndexBar just as before. It has overloaded update methods: update(set, musics), update(set, musics, forSelect) and update(setId, sets). There is also setItems for lyric files.

For the picker, the music case keeps its forSelect true. The letters must then follow the picker's own sort setting, which IndexHelper reads through resolveSortStyle. The folder case drops the trailing boolean, because sets are always keyed by name. I keep the field name indexBarHelper to keep the edit small. ActivityEdit and ActivityLyricList also switch to the new class. The old helper classes probably need deleting once nothing references them, and that still needs a check. A test should pin down a few things. Folder mode yields letters from the set names. A picker list sorted by something other than a name hides the bar. Touching a letter scrolls to that letter's first data row.